The mod's main initializer has small bits of clutter that make it harder to read than it should be. The crystallized soul block's luminance lambda uses a block body just to return 8. The player death sound field ends with a doubled semicolon. The death handler checks the entity type and then casts it again on a separate line. It also wraps its block and block-entity casts in redundant parentheses. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same light level, same placement, same broadcast, ban and webhook flow.

The initializer in SoulRekindling registers an AFTER_DEATH listener. It first checks `entity instanceof class_3222` and returns early when `method_3816()` is false. Only after that does it declare `class_3222 player = (class_3222)entity`. The rest of the flow follows from there: it builds a position from the player's coordinates, lets `CrystallizedSoulBlock.getPlacePos` adjust it, sets the block, and then fetches the block entity with `Objects.requireNonNull`. None of that is wrong. The code just repeats itself and carries noise: the explicit cast after the type check, doubled parentheses around the casts, a braced lambda `state -> {return 8;}`, and a stray second semicolon on `PLAYER_DEATH_SOUND_EVENT`.

I'll use a pattern-matching `instanceof class_3222 player` to bind the variable directly and drop the separate cast line. Binding earlier doesn't change ordering. The early return still happens before anything is placed, and `player` is the same object as `entity`. The `method_5682()` call stays on `entity`, which is equivalent. I'll reduce the luminance lambda to an expression returning 8. I'll also strip the extra parentheses around the `CrystallizedSoulBlock` cast and inside `requireNonNull`. I'm not restructuring further, for example by extracting the broadcast into a helper. The goal is readability without touching the flow that the comments describe, such as the adjusted pos being reused and a null block entity aborting before the ban and webhook.

The same tidy-up applies elsewhere in small ways. ExplosionMixin has an unused `explosion` local. CompassMixin can iterate an already-obtained `spots` list instead of calling `listSoulSpots()` again, though I need to check that `spots` there is the same list. SoulSpotState can return the `method_17924` result directly. CrystallizedSoulBlock can use `toArray(new class_2338[0])`. RekindlingAltar can use its bound `itemEntity` and pass `world.method_8503()` inline. All of these preserve behaviour, assuming `itemEntity` is bound to the same entity.

Pattern matching needs Java 16+, which the build probably already targets, but I'll confirm. For tests, one check should confirm that a player death on a server where `method_3816()` is true still places the soul block at the adjusted position with light level 8. Another should confirm that the same death does nothing when it is false.